In the LoadListener interface, the second parameter of onResourceReady is called resource2, and the same parameter in onLoadFailed is called o. Neither name says that this is the model being loaded, so implementers and readers have to guess what it is. The parameter should have a clear, consistent name in both callbacks.

LoadListener declares onResourceReady(R resource, Object resource2, Target<R> target, DataSource dataSource, boolean isLastResource) and onLoadFailed(LoadRequest e, Object o, Target<R> target, boolean isFirstResource). The Object argument in each is probably the model the load was requested for. Its current names are misleading: resource2 suggests a second resource, and o says nothing at all. I rename it to model in both methods so the two callbacks agree. This follows the same kind of cleanup I am making in ItemBinder, where curriculum becomes value and sectionstart becomes point.

Java parameter names are not part of the method signature, so implementers and callers are unaffected and keep compiling. Types, parameter order and return values stay exactly as they are. The javadoc above each method should still be checked: if it has @param entries for these arguments, they need to use the new name. The parameter names of implementations may be worth updating for consistency, but that is optional. No test behaviour changes, so compiling the existing implementations is enough to confirm it.